The account login screen sends whatever is typed in the verification code field, even while that field is hidden. A code left over from an earlier step then goes to the server on a plain account and password login. It should send an empty code whenever the field is not visible.

Right now login() in LoginAccountFragment always passes mBinding.codeET.text trimmed as the code argument to mViewModel.loginAccount. The old comment assumes the text is empty when the field was never shown. But if the field was shown once, filled in, and then hidden again, the stale text still goes along with the account and password. The field's contents and whether it is in use are two separate things, and only visibility says which mode the screen is in.

I'll make the code depend on codeET.visibility == View.VISIBLE and fall back to "" in every other case, which covers both INVISIBLE and GONE. Clearing the text when the field is hidden would also work, but it would have to happen at every place that hides the field. A check at send time can't be bypassed that way. BindActivity builds its code value the same way, so it needs the same guard. A test should type a code, hide the field, log in, and assert that the request carries an empty code.